The ad code logs through a helper whose name, `AppLogger`, reads as app-wide logging. That hides the fact that it is the ad module's logger. Callers across the ad code should refer to it by a name that makes its ad-specific role clear. Logging behaviour should stay exactly as it is.

`MonitorReporter` imports `app.ad.util2.AppLogger` and calls `AppLogger.info` once, when it attaches monitor URLs to the `AdAction`. The same helper is used all over the ad code. `AdInfoCache`, `FeeInfo`, `DeviceInfo`, `AppLauncher`, `UrlUtils` and `BannerAdView2` between them call its `info`, `warn`, `debug`, `error` and `errorWithThrowable` methods. The class is being renamed to `AdLogger` in the same package with the same static methods. So every caller needs its import and call sites updated, or the build breaks.

I'm doing a plain rename, not a wrapper or alias. Keeping the old name around would leave two names for one logger. In this file, that means the import and the single `info` call, with the tag and message arguments left untouched. I still need to search the project for any remaining `AppLogger` references, including reflection or config strings. There is no behaviour to test beyond a clean compile and log output staying the same.